The page's line list now sits in the shared genel package, beside the line type, but the reader activity and other screens still need to build, read and trim it. Its list, constructor and line operations are visible only inside its own package, so that code no longer compiles. Callers also need to know which laid-out line is the last one still visible on screen for a given scroll offset and screen height, and need a place to keep the page's highlights with its lines. Both are needed to restore paging and highlighting.

Right now LinesTypeListe holds a private final list of LinesType and exposes package-private operations: the constructor, getMadde, getSonMadde, getSize, addNewMadde, both addMadde overloads and removeMaddeRecyle. removeMaddeSade is private. LinesType is now a public class in com.ralvinor.okumaeng.genel, and KitapSayfaActivityNew imports LinesTypeListe from there too. Since the activity is in another package, every call it makes into the list fails to compile. That is why the list needs opening up.

The smallest fix is to make the constructor and these operations public. I'll also make the lines field itself public, keeping it final, since other code probably walks the lines directly, and a public field is less churn than adding accessors. removeMaddeSade becomes public as well, so a caller can drop a line without recycling its bitmap. The recycling variant's comment says the bitmap must not be drawn afterwards, and removeMaddeSade is the way around that when the bitmap is still in use. I'm also adding a sayfaVurgulari list of VurguType so a page's highlights travel with its lines. I still need to check that VurguType is reachable from genel.

For the visible-line question I'm adding getSonGorunenMaddeNo(ustY, screenH). It walks the lines in order and stops at the first one where ustY + lineUstY >= screenH, returning the index of the last line before that. The early break assumes lineUstY grows with the index, which I believe layout guarantees but should confirm. A line whose top is exactly at screenH counts as not visible. An empty list, or a first line that already starts below the screen, returns 0. That is also what a page with only line 0 visible returns, so callers can't tell these cases apart. On an empty list, getMadde(0) then hands back a detached LinesType(0,0,0,0), and getSonMadde would throw. Callers should check getSize first.

A test should fix the boundary. With lines at lineUstY 0, 20 and 40, ustY 0 and screenH 40, the result should be 1, because the third line's top meets screenH exactly. A negative ustY from scrolling should let later lines count as visible. An empty list should return 0, and so should a list whose first line starts at or below screenH. Beyond that, the code that uses the list from other packages should compile and page the same as before.